The HTTP client class that sends ad requests is hard to read and review because most of its local variables and several parameters have names that say nothing about what they hold: str, str2, str3, empty, builder2, a, a2, a4, a5, c2, s2 and j. The parameter named path actually carries query parameters that are appended to the URL. I'd like these given names that match their roles, with the Javadoc updated to agree, so the User-Agent merging, Content-Type handling and bid error mapping can be followed. The client's behaviour must not change at all.

The methods in this client work, but the names get in the way of reading them. In sendRequest, the browser User-Agent from UserAgentStore sits in str2, the caller's User-Agent collected from the headers map sits in a variable called empty, and the merged header value is str. That makes the nested branches on browser_ua_enable and isSdkHost very hard to check. The Content-Type text is str3, the executed response is a, and the error body is s2. In requestBid, the impression's space id is j. In postProtobuf, the user agent, media type, serialized bytes, request and response are a, a2, c2, a4 and a5. I can't tell why these names were chosen, but they don't describe anything.

The parameter named path in sendRequest, postAndParse and postProtobuf is worse than vague, because it is wrong. It is passed to UrlUtils.appendParams together with baseUrl plus url, so it holds query parameters, not a path. requestBid already calls its map query and passes it on to postProtobuf. I'll rename the parameter to query in all three methods and change the @param tags to match. Java parameter names are not part of a method's signature, so callers are unaffected.

I'm limiting this to renames on purpose. The code invites other cleanups: the duplicated UA branches could collapse into fewer conditions, the manual bounds check before RequestBody.create looks redundant because offset is always 0 and byteCount is the array length, and sendRequest could use try-with-resources the way postProtobuf does. Each of those changes control flow or exception behaviour slightly. Mixing them into a rename would make the review harder and risk changing behaviour, so they belong in a separate change if anyone wants them.

The new names are browserUserAgent, callerUserAgent and userAgentHeader for the three UA values, builder, contentTypeHeader, response and errorBody in sendRequest, and spaceId in requestBid. In postProtobuf I'll use userAgent, mediaType, bytes, request, response and errorBody. The unused catch variables become ignored, matching the existing catch around MediaType.parse. A few collisions need checking. A local named userAgent in postProtobuf shadows the field this.userAgent. That is legal, and that method never reads the field, while sendRequest reaches it explicitly through this. The several catch variables named ignored in sendRequest live in separate blocks, including the one nested inside the Throwable handler, so they don't clash. postAndParse already has a String local called response, but it is in a different method from the Response object renamed in sendRequest.

Every use of a renamed local has to follow, including the final close after the try block and the TrackBackData constructions in requestBid's three error paths. A missed use fails to compile rather than misbehaving quietly, which keeps the risk low. The comments already describe behaviour in terms of the browser UA, the caller UA and the Content-Type, and they will read more naturally against the new names.

Because nothing observable should change, tests should pin down the current behaviour. Those cases are: the UA combinations under both values of browser_ua_enable, with and without an SDK host; the Content-Type default of application/json when the caller gives none; an empty string for application/octet-stream responses; AdRequestException carrying the HTTP code for non-2xx replies; code 102001 for transport failures and 102006 for a message on the bid path; and the space id falling back to -1 when there is no impression. If tests like these already exist they should pass unchanged. If they don't, writing them first guards this change and any later cleanup of the branches.